When a VAT rate (regular, low or zero) is picked in the payment settings dialog, the change should go through the view model's proper update path rather than a plain setter, so the stored standard VAT and its displayed label stay consistent. The menu subtitle should show the new selection immediately after the choice, before the "change all VAT" prompt follows.

Today the click listener picks a VatRate for the chosen option (REGULAR, LOW or ZERO), calls setVatStandard on the view model with vatRate.getVatValue(), and then calls showChangeAllVatDialog. Later the menu item's subtitle is set from the view model's vatLabel, and the comment there relies on the label being read after the VAT was set. With a bare setter there is probably no guarantee that vatLabel or any persisted value is refreshed, so the subtitle could show the old rate. The view model now exposes updateVatStandard, which presumably owns both the stored value and the derived label, and the setter is being retired.

I am switching all three branches to updateVatStandard and updating the comment so it names the call it depends on. Keeping setVatStandard in some branches would leave the label stale for those rates only. Other callers of setVatStandard elsewhere probably need the same change, and that still needs a look. A test should pick each of the three options and check that the subtitle equals the new rate's label before the follow-up dialog appears.